The background worker no longer matches the classes it depends on. The location helpers, the database query runner, the stats snapshot, the map background enum, the radar state holder and the configuration have all been renamed or reshaped, so this file does not build. The statistics screen should now report the highest number of satellites used in any session, where it used to report the most points. Its counts and sizes should fill the snapshot's current fields. The radar index request should go through the same address redirection as tile downloads, so radar keeps working wherever tiles do.

This worker is one large switch on a task code. Case 7 stops GPS once the app has been in the background: it removes updates, unregisters the status callback, and clears both the pending fix and the last fix. Case 8 rebuilds map overlays. The exit-info case logs ANRs as errors with a thread dump. The stats case walks every track session and builds a snapshot. The radar fetch reads the RainViewer index and stores the newest frame. Every one of these calls collaborators whose names or members have since changed.

The GPS shutdown should keep the same behaviour under the new names. The callback is now unregistered through the GNSS-specific helper, and the stale position now lives in `lastLocation`. Both fixes are still cleared so that a later start does not reuse an old position. For overlays, the guard becomes `mapSource.hasBackground()`, which keeps the rule of rebuilding only for a live activity whose map has something to draw. The ANR branch should call `Logger2.e` and take the thread trace from `EmojiLoadCallback`. That class name is unclear for this job, but it is where the helper now sits. Crash, native-crash and low-memory exits stay warnings.

The stats block is mostly renames: `QueryRunner.run` with `SessionQuery` codes 4, 5 and 3, `traceCount`, `positionCount`, `bookmarkCount`, `cumulativeDistance`, `topSpeed`, the recording-time fields, and `formatSessionTitle`. One line changes meaning. The per-session maximum now reads `maxSatellitesUsed` into `maxSatellites`, so the screen shows satellites instead of points. Query code 3 now fills `bookmarkCount`, so I should check that this query really counts bookmarks and not the old filtered points. The aggregation rules stay exactly as they are. `bestAccuracy` starts at -1 and only takes non-negative values. `firstRecordingTime` ignores start times of 0 or less and treats 0 as unset. The longest-distance and longest-duration picks use strict comparisons, so the earlier session wins a tie. Durations are clamped to 0 when the end is not after the start, and an end time of 0 or less counts as unfinished.

For sizes, the tile cache directory is now measured with `ExceptionUtils.sizeOf`, the same helper used for the data directory and the external directories. That probably means `sizeOf` recurses into directories. I need to confirm that, or the tiles figure will collapse to the size of a single directory entry. I also need to confirm it tolerates null, because `getExternalFilesDir` and `getExternalCacheDir` can return null. The provider-name map now uses `hasBackground`, `createTileSource().cacheName` and `getDisplayName`, and `entries` receives the list. If `createTileSource` builds a new object on each call, that is acceptable here because it runs once per enabled background.

In the radar fetch, the index URL passes through `TileSource.redirect`, and the User-Agent comes from `Wrappers.getConfiguration().userAgentValue`. The frame URL, name and fetch time move to `MapOverlay`. The `radarRequested` reset stays in the finally block under the `MapOverlay` class lock. The lock must be that class and not some other, otherwise the code that sets the flag and the code that clears it would synchronise on different monitors. The 8-second connect and read limits stay.

Tests should cover the following. Aggregate a few sessions, including a tie, an unfinished session and a negative accuracy, and check that `maxSatellites` follows `maxSatellitesUsed`. Check that a failed radar fetch still clears `radarRequested`. Check that the background shutdown leaves both `pendingFix` and `lastLocation` null. Check that the tile size is non-zero for a populated cache directory.